The steps screen (and the heart-rate screen likewise) keeps trying to reconnect the band after the user has left it. On every disconnect or timeout it schedules another attempt one second later, and nothing cancels those attempts when the fragment is destroyed. The loop goes on running against a dead screen, holds on to it, and may call into a missing activity. Leaving the screen should stop the reconnect loop.

Today tentarConectarPulseira in FragmentPassos calls MokoSupport.connDevice with getActivity() and the given mac. In onDisConnected and onConnTimeout it creates a fresh Handler and posts a Runnable that calls tentarConectarPulseira again with the address reread from mConfiguracao. Only a null mac ends the chain. Each attempt uses a throwaway Handler, so the fragment keeps no reference to what it scheduled. onDestroy only calls super, because the receiver and service binding belong to the activity. So after destruction a pending Runnable still fires, and connDevice may get a null activity. The loop also goes on forever as long as an address is stored.

One option is a "destroyed" boolean checked inside the Runnable. Simpler is to keep one final Handler field, mHandler, post every retry through it, and call removeCallbacksAndMessages(null) in onDestroy so any pending retry is dropped. That alone misses one race: a connection attempt already in flight can call back after onDestroy and post a new retry. So I also make tentarConectarPulseira bail out when getActivity() is null. A callback that arrives after the fragment is detached then posts at most one retry, which does nothing when it runs. I update the Javadoc for the retry loop and for onDestroy to say this.

FragmentCoracao has the same loop and needs the same fix. A test should destroy the fragment while a retry is pending and check that connDevice is not called again. It should also check that a late onDisConnected does not restart the loop.